When I save a post as a draft from the publish screen, a toast confirms it and the screen closes. But when I go back to the Mine tab, my works list still shows only what was there before, and the new draft is missing until something else reloads the tab. Drafts saved from the question form already show up right away. The publish screen's drafts should behave the same way: on return to the Mine tab, the newest draft sits at the head of my works. When publishing from a draft removes it, the list should stop showing it too.

Today SelectProjectPublishActivity's save-draft path writes the draft through PublishDraftCache (a record with an updateTime), shows "已保存到草稿箱" and finishes. Nothing tells the Mine tab. MineWorksFragment under MainActivity keeps the list it loaded earlier, so the draft isn't there when the user comes back. The publish path in published() has the same gap. When draftId > 0 it removes the draft from the cache, then posts only "refresh_dynamic_list", so the Mine works list probably keeps showing a draft that no longer exists.

The question form's drafts already solve this with an EventBus message, "refresh_mine_page". The Mine page probably listens for it and reloads, which would put the newest draft first. The smallest fix that matches existing behaviour is to post that same event after saving a draft, and after removing a draft on publish. I could have the fragment reload itself in onResume, but that would refetch on every tab return. It would also differ from how the question form works, so one shared event is the better choice. In published() I only post the event when draftId > 0, because a fresh publish without a draft changes nothing in the draft part of the list. The dynamic-list refresh stays where it is.

One case needs care. The Mine tab is stopped while the publish screen is open, so the event arrives while the fragment is not visible. Whether the subscriber stays registered through stop and reloads in time still needs a check. The test should cover this by pausing and stopping MainActivity before publishing.

The test goes in MineTabHeaderTest. It logs in a user, creates one work with createTie, opens the Mine tab, and waits until WorksAdapter shows 1 item. Then it pauses and stops the main activity and builds SelectProjectPublishActivity with a "list" extra holding one image path. It types a description into et_description, clicks tv_save_draft, and asserts the activity is finishing. After resuming MainActivity, it waits for and asserts an item count of 2. That pins down that the draft actually reaches the works list once the user comes back.